UserSearchFrag, the tabbed user-search screen (a "个人" personal tab and a "团队" team tab), does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names that match nothing in AndroidX fragments, ButterKnife or MagicIndicator. Its `@BindView` field names no view id, so the indicator could never be bound. The screen should compile against the real public APIs and bind its indicator. Switching tabs should keep working as before: the right child shows, the others hide, and the indicator tracks the selection. Several sibling tab screens have the same problem and need the same fix.

Today the class imports `h.n.d.r_2` and three classes under `o.a.a.a`. It calls `ButterKnife.d`, `navigatorHelper.i` and `.d`, and `getChildFragmentManager().m()`. It then calls `p`, `y`, `b` and `j` on the transaction, and overrides `a`, `b` and `c` on the navigator adapter and `a` and `c` on `SimplePagerTitleView`. None of those names exist on the AndroidX, ButterKnife or MagicIndicator classes we compile against. So the file cannot build. Even if it could, the bare `@BindView` annotation on `indicator_user` carries no id, and ButterKnife would have nothing to look up.

The fix is to map each call to the library member it clearly stands for, judging by how it is used. The transaction type becomes `androidx.fragment.app.FragmentTransaction`, started with `beginTransaction()`. Inside `showTab`, the branches become `hide`, `show`, and `add(2131297008, fragment)`, and the method ends with `commit()`. The helper field becomes a `FragmentContainerHelper`. Its one-argument page call becomes `handlePageSelected(position)`, and the attach call becomes `attachMagicIndicator(indicator_user)`. The adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getIndicator` and `getTitleView`. Those return `IPagerIndicator` and `IPagerTitleView`, so I import both. The title view's two overrides become `onDeselected` and `onSelected`, each calling super with the same name. `ButterKnife.d` becomes `ButterKnife.bind(this, contentView)`.

I considered keeping the short names behind a thin adapter layer so the call sites would not move. That would just add another layer of indirection around APIs everyone already knows, and the sibling screens are being moved straight to the real names too. Direct calls are clearer and keep this file consistent with them. I write the adapter's class name out in full at the `setAdapter` call rather than importing it. That leaves the import block small, but either form works.

A few details need care. Deselected must map to the override that sets `#333333` and resource 2131232088, and selected to the one that sets `#E94222` and 2131232130. Swapping them would invert the tab colours without any build error. `getIndicator` keeps returning null, so there is still no underline indicator. `@BindView` needs `R.id.indicator_user`, which means importing `com.fenveto.R`. That id still needs checking against the layout inflated by `inflateContent(2131493359)`. I am leaving the numeric layout and container literals as they are; turning them into `R` references is a separate change. The initial `handlePageSelected(0)` has to stay at the end of `setupIndicator`, after the indicator is attached, so it lines up with the `showTab(0)` in `initAfterCreate`.

Beyond this file, the same renames are needed in the other tab screens that share the pattern. Those include the two-tab team score page and the org home search page. The team page uses the two-argument `handlePageSelected(index, false)` and also has EventBus and token calls to sort out. Its comment still mentions `navigatorHelper.j`, which is worth updating when I get there. Any other users of `r_2` or the `o.a.a.a` types probably need the same sweep, so I should search the project for them.

A test should check three things. After `initViews`, `indicator_user` is non-null. After `showTab(1)`, the team child is added or shown and the personal child is hidden; going back to `showTab(0)` should show the existing child again rather than adding it twice. Selecting a tab should also recolour the titles correctly: red for the selected one, grey for the rest.